The tour guide popup calls the popup library and our helper classes through opaque single-letter names such as D(), q() and XPopupUtils.v. The library and helpers now use descriptive method names, so this popup no longer matches them and is hard to read. It should work exactly as before against the current names: set up its list on creation, close from the close icon, cap its height at 75% of the screen height, open the image viewer on tap, and load tip images.

Right now the popup overrides D() to wire up the RecyclerView and the close icon. The close handler calls q(), and getMaxHeight returns 75% of XPopupUtils.v. In the adapter, a tap goes to PopupHelper.previewImages with the layout position as the start index into imageUrls, and each row loads its picture through ImageLoader.loadImage. The base CenterPopupView and the utility classes now expose readable names, and the sibling popups are moving the same way. D() becomes onCreate(), q() becomes dismiss(), v becomes getScreenHeight, the image helper becomes showImageViewer, and loadImage becomes loadCached.

Because D() carries @Override, it should fail to compile against the renamed base class rather than silently stop running. Still, it has to move to onCreate() together with its super call, or the list would never be set up. I'm renaming the calls rather than adding alias methods, because aliases would keep the unclear names alive. The comment above getMaxHeight still mentions XPopupUtils.v, so it probably needs a reword.

Only names change. The 0.75 ratio, the title and image visibility rules, and the position passed to the viewer all stay as they are. A check should confirm these things: opening the popup fills the list, the close icon dismisses it, its height stays within 75% of the screen height, tapping an image opens the viewer at that row's position, and the image view stays hidden in rows without an image.